Going live from one's own room has no test for the case where the server refuses to start the broadcast because the host has not passed real-name verification. We want it covered: the host should be asked to complete the verification, no countdown should start, and choosing to verify later should close the prompt. Without this, a regression here would go unnoticed.

The go-live tests open the host's own room and press the start-publish button. The test server answers HC_UserStartPublishReq with success every time, so the refusal path cannot be reached. I am adding a realNameChecked field to TestServerLogic that defaults to true, so existing tests keep passing. When it is false, the handler returns ret 16 before it touches publishInfo or the mic list. The new test sets the field to false through reflection on TestPluginDelegate's testServerLogic. I use reflection instead of a public setter so the server stub's surface stays small.

The test needs to pin several things down. The recorded start-publish response carries ret 16. The latest dialog contains the text "开播前需要完成实名认证". The countdown view hcFLCountdown is not shown, so the client does not act as if the broadcast began. Clicking "稍后认证" dismisses the dialog. How the client maps code 16 to that dialog still needs a look. An idle of 500 ms should give the response time to arrive.